Number formatting for food and exercise amounts in the AI chat cards and the recipe screens is done through a mix of ColorUtils and StringUtils helpers. The amounts should be formatted consistently by one shared number formatter, so every card displays quantities the same way.

In the exercise card adapter, the description is currently built from ColorUtils.formatThousands applied to item.count's string form, with item.unit appended. The food card and the recipe adapters do the same job with ColorUtils.formatThousands, ColorUtils.formatNumber or StringUtils.formatNumber. NumberFormatter already exists in the util package, and AIExampleContentAdapter uses it. Number formatting belongs there rather than in a colour helper, so I'm moving all these call sites to NumberFormatter.format. The exercise card only needs the import and one call swapped. The unit concatenation and the app_calorie_no fallback stay as they are.

The risk is in the output. ColorUtils.formatThousands may group digits differently from NumberFormatter.format, and the two may also treat trailing ".0" differently, so inputs like 1500.0 or 30.0 need a check. A test should pin down the description string for whole, fractional and large counts.